The subway presenter methods have names that don't match what they do, which makes the click handling hard to follow. One presenter method fires "tap_departure" but is called `onScrolled`. Another toggles a favorite but is called `loadDetails`. A third steps to the previous exit but is called `onFavoriteClicked`. A fourth clears the via field but is called `onBackClicked`. Each method should be named after the user action it handles, with no change in behaviour.

In the proxy, each of these methods forwards to the detail or home presenter. The analytics labels show what each one really handles. `onScrolled` is wired to timetable rows and tracks "tap_departure". `loadDetails` tracks "tap_favoritetoggle" and guards against a second toggle. `onFavoriteClicked` tracks "tap_prevexit" and steps backwards through exits with wrap-around. `onBackClicked` on the proxy tracks "tap_deletetxt" before delegating to the home presenter. The names mislead anyone reading the bindings. I'll rename them to `onDepartureClicked`, `onFavoriteToggleClicked`, `onPrevExitClicked` and `onClearViaClicked`. The alternative of adding wrapper methods beside the old ones would leave both names around, so I'm doing a pure rename.

The bodies stay identical, including the null check on `detailPresenter` for the favorite toggle and the analytics calls. Everything that calls these methods has to move together. That means `ISubwayDetailPresenter`, `ISubwayHomePresenter`, both presenter implementations, and the data-binding impls and their comments. The layout XML that drives those bindings probably needs the same update, or regeneration will reintroduce the old names. A test should check that each view click still reaches the same presenter logic and fires the same analytics event.